The main screen never reports this device's information to the server. The device registration that should run once per install therefore never happens. Opening the main screen should upload the device info once, remember that it succeeded, and skip the upload on later launches.

Right now MainActivity declares isRegisteredDeviceInfo and deviceInfoPresenter but never assigns either. onDestroy only detaches the presenter if something else has set it, and in practice nothing does. So no device upload ever starts. In onCreate the activity already kicks off upgradeVersionPresenter.getLastVersionInfo(false). Right after that, and before the logged-in user info fetch, is a natural spot. There I'll read the "register_device" boolean from the PreferenceStore obtained via ServiceLocator.get("SHARED_PREFERENCE"), defaulting to false. When it is false, I'll create a DeviceInfoPresenter, attach this view and call uploadDeviceInfo. It doesn't depend on a token, so it sits outside the login check.

I'm reading the flag instead of always uploading so registration happens once. That only works if the success path sets "register_device" to true. I probably need to confirm the presenter or view callback writes it. The existing onDestroy detach now has a real presenter to clean up. I'll also update the field comment. The test should open the main screen, wait until the pref turns true, and assert that the server's devices table holds exactly one row.